The role factory calls the helper library through entry points named only `e` and `g`, with methods `a`, `c` and `d`. A reader cannot tell what a lookup-miss message or the ad click handler does without opening the library. The factory should use the library's descriptive logging and browser-opening functions instead. Missing holders and missing layouts should be logged as warnings. Missing click and long-click handlers should be logged at info level. Clicking an ad should still open its `mBrowserUrl` in a browser with the same flag. This keeps the factory readable and lets log levels show how serious each miss is.

Right now `createViewHolder` and `getLayout` report a missing viewType through `g.d`. `clickAble` and `longClickAble` report a missing handler through `g.c` inside an `apply` on the `containsKey` result. The `TYPE.MANDI_AD` click handler calls `e.a(context, url, true)`. The names say nothing about their meaning. I take `e.a` to open a browser and `g.c`/`g.d` to be log calls at two levels, but I will check that against the library.

I plan to import the library's top-level `browse`, `logi` and `logw` and drop the `e` and `g` imports. The holder and layout misses deserve `logw`, because both functions go on to cast a null map lookup and will probably crash. So the warning is the last useful hint before that failure. A missing click or long-click handler is normal for many role types, so `logi` fits there. The ad click becomes `context.browse(url, true)`. I need to confirm that the library defines `browse` as a `Context` extension whose boolean argument means the same as the third argument to `e.a`. If it doesn't, ad clicks would change behaviour without any warning. I also need to check whether the logging functions take a tag or only a message, and that the messages stay unchanged.

Nothing else in this function's control flow changes. The `apply` still returns the boolean, and the casts still run after the log call. I am not fixing the null-cast crash here, since that is a separate concern. Other files that import `e` or `g` probably need the same migration, and I should search for them. A useful test registers no handler for a type and checks that `clickAble` returns false. A second test checks that an ad click still starts a browse intent with `mBrowserUrl`.